The sample instrumentation log is supposed to be written the way the server writes it, but its EJB call copies by hand what EjbCallHandler does around a call. If the handler changes, the sample log drifts from what the server actually produces. The sample should make its EJB calls through the real handler, so that the log it writes is faithful to the server's behaviour.

Right now SampleLog.ejbCall opens and closes CommonServerInstrumentations.ejbCall itself with a begin/end pair. Inside that pair it records a findByPrimaryKeyPeriod for "BPD" around a 15 ms sleep, then records a cacheMissPoint. This copies what EjbCallHandler probably does, and the copy can go stale. It also misses anything else the handler does around a call, such as its logging. I want to wrap the inner work in an EjbCallHandler.EjbCallExecutor and hand it to handleEjbCallInDelegateDefault, with a Logger named after SampleLog, the method name, and true for the last flag. That way the outer ejbCall period comes from the handler itself. I still need to check what that boolean controls and confirm that the handler begins and ends ejbCall in the way the old code did.

The executor throws Exception, so ejbCall now declares Exception rather than InterruptedException. Callers of ejbCall in the task code and tests will need their throws clauses widened, and the build has to depend on the server EJB package. The finally around findByPrimaryKeyPeriod stays, so that period still closes if the sleep is interrupted. A test should pin down that the log written by the sample still contains an ejbCall period for the method, with the BPD find period and cache-miss point nested inside it. If the handler adds entries of its own, the expected output should be updated to match them.